On a place's detail screen, tapping 뒤로 can fail to go back when the finger shifts slightly during the tap. A real finger always drifts a little. A tap whose finger moves by up to the system's touch slop should still count as a tap and return to the previous screen.

This test file already drives the navigation screens, and it uses helpers such as openDetail, chapter(), waitFor, ExtrasTest.state() and NaviJoinsTest.dragUp. Today nothing pins down what happens when a press on top_back moves a little before it lifts. The risk is that the detail view, or something wrapping it such as a vertical drag or sheet gesture, claims the small movement as a drag. The button would then never see a click. The boundary that matters is ViewConfiguration's scaled touch slop. Movement within it should still be a click, and that is the contract Android's own views follow.

I'll add a test that opens the detail and idles the looper about 100 ms so the layout runs. It then finds the centre of the back button and feeds dragUp a drift of exactly the touch slop, spread over 6 moves. It then waits until the state is no longer 24, which is probably the detail's state. If the test fails, I'll need to check the parent's intercept threshold, likely a strict greater-than comparison against the slop, and compare it with the touch slop.